Ad-removed state is read from a separate user-state holder. Elsewhere in the project, ad-showing, blocking and sub-SDK state are moving onto a single app-state holder. This test should check ad removal against that same holder, so it stays in step with the rest of the code.

The test in JniServiceTest calls JniService.SetSplashAdRemove("1"). It then asserts isAdRemoved() on ServiceLocator.getUserState(). It does the same after SetSplashAdRemoveTemp("1"). The project is folding several scattered holders into one. Ad-showing and notifyAdEnd now go through ServiceLocator.getAppState(), and so do blocking and setSubSdkStarted. Ad-removal state probably follows them. If it does, getUserState may no longer exist or may no longer hold that flag, so the test has to query getAppState().isAdRemoved() instead.

The two assertions keep their meaning. After the permanent flag is set, ads count as removed. After it is cleared with "0" and the temporary flag is set, ads still count as removed. I still need to confirm that the JNI setters write to the app-state holder and that getAppState exposes isAdRemoved. The test should keep pinning down both paths, permanent and temporary, against the one shared holder.